FollowScreenContent still holds kind 7, the result card on the pods' run screen, both its constructor and its body. The only code that builds that kind is the prize composables' DialogHost, and DialogHost, together with ResultCard, now sits among the sources kept out of the build. The built class is left pointing at a composable that is no longer built, and its dispatch sends every unlisted kind to that body.

Kind 7 should move, unchanged, next to the other unbuilt kinds (0, 1 and 2), so that FollowScreenContent holds only the kinds the app really constructs.

Today FollowScreenContent has a constructor that sets kind 7 and spreads nine captured values across its slots. The work item goes to captured0, onBackClick to captured2, capturePreviewContent to captured5, and so on. Its l method has no case for 7: the default branch hands any unlisted value to invokeImpl7. That body remembers an OpenWebsiteAction(launcher, 7) under group key -1480873832, keyed on composer.h(launcher), and then calls ResultCard with that website lambda in fifth position. Since ResultCard and its sole builder DialogHost have moved to UnbuiltPrizeComposablesKt, this body is the last link from the built class to code that is not built.

The fix is to move the whole kind into UnbuiltFollowScreenContent, the class that already holds kinds 0, 1 and 2 and that nothing builds. I considered keeping the constructor in FollowScreenContent and only rerouting the call. That does not work, because a built class cannot call into unbuilt sources. A stub that silently drops the call would hide the kind instead of documenting it. Moving it keeps the rule simple: whatever only unbuilt code creates lives in unbuilt code.

The move has to be exact. The constructor keeps its odd slot mapping. Both onFlipCamera and captured1, and diet and captured7, are easy to swap by mistake. invokeImpl7 keeps the same remember group key, the same composer.h(launcher) check, the same kind value 7 passed to OpenWebsiteAction, and the same argument order: the website lambda goes between captured3 and captured1, and the change value stays 0. In the unbuilt class the constructor can be package-private like its neighbours. The l switch there gains an explicit case 7 that calls invokeImpl7, and the class comment should name kind 7 and say that only DialogHost builds it. The new imports are ExerciseItem, UnbuiltPrizeComposablesKt and OpenWebsiteAction; UrlLauncher is already imported.

The one behaviour change is in FollowScreenContent's dispatch. Its default used to run the kind-7 body. Now it has to return Dg.y_2.a, and the comment on kind should say that the constructors set only 3 to 6. That holds only if no remaining constructor leaves kind at some other value, so I'll check each one. After removing the constructor and body I also need to see whether ExerciseItem, OpenWebsiteAction or the prize imports in FollowScreenContent are still used, and drop any that are not.

Other things move with this. ResultCard's restart constructor and branch in ScreenRestartLambda were only ever built by ResultCard, so they belong in an unbuilt counterpart too. The ComposeLambda cleanup moves some cases the same way: case 18 leaves the unbuilt class and case 5 joins it. I'll also grep for any other caller of the kind-7 FollowScreenContent constructor, because anything left would stop compiling. That would actually be the useful signal, since it means the kind was not truly unbuilt after all.

Nothing builds the moved code, so tests can only cover the built side. The built module should compile with the prize composables excluded. Each of kinds 3 to 6 should still reach its own body. A FollowScreenContent whose kind is outside those values should return unit instead of composing a result card. A review check should also confirm that the moved constructor and invokeImpl7 match their previous form slot for slot and argument for argument.